In AddressPickerView, the parameter of showSnackBar is named `str`. That name only says it is a string and nothing about what it holds. Rename it to something that reads as the message text being displayed, so the method is easier to follow. Behaviour must stay exactly the same.

showSnackBar keeps one Snackbar and reuses it. On the first call it builds the Snackbar on mRvList with LENGTH_INDEFINITE, attaches an action labelled with R.string.dialog_ok, and shows it. On later calls it only calls setText. The parameter it takes is called `str`, which tells a reader nothing. The doc comment already speaks of "text", so I rename the parameter to `msg`. That matches what it is: the message shown in the Snackbar.

The parameter is used in exactly two places, the Snackbar.make call and the setText call. Both need updating. Renaming a parameter changes nothing for callers in Java, so nothing else has to change and nothing else in the file should be touched. I don't need a new test. Any existing test of showing and then updating the Snackbar text should still pass unchanged.